The category screen works, but its code has a few spots that make it harder to read and easier to break. The runtime storage-permission check compares the SDK level against a bare 23 rather than the named Marshmallow constant that the share and save handlers in the pager screen already use. The card click handler force-casts the clicked view to a CardView only to read its id, so any non-CardView wired to it would crash. I would like these tidied up with the same behaviour, and the category keys passed to the grid left as they are.

In CategoriesActivity the permission block runs only on API 23 and up, and it tests that with a bare literal. Build.VERSION_CODES.M is the same value, so swapping it in changes nothing at runtime. The existing comment still reads correctly, and the check now matches the M constant that ViewPagerActivity uses around its save handler. That activity is also losing its `!!` on fab2_share and fab1_save, so this is part of a small readability pass across screens rather than a fix for a reported bug.

C_Click takes a View and immediately casts it to CardView, yet all it uses afterwards is `id`, which every View has. The cast adds nothing, and it throws ClassCastException if the handler is ever attached to something other than a CardView. Reading sender.id directly removes that risk. I am keeping the if/else chain rather than turning it into a `when` expression. That would be neater, but it widens the edit, and the chain and its fall-through else, which leaves the "type" extra unset, should stay exactly as they are.

Once the cast is gone, the CardView import may be unused in this file. I need to check that before leaving it or removing it.

Nothing observable should change. Every card id should still map to the same key: aircraft, architecture, autumn, candle, fire, flower, food, nature, quote, rain, vehicle and water. An unknown id should still open the grid with no type extra.

A test should click each card and assert the "type" extra on the launched intent, plus one case with an unrecognised view id. The permission path is worth a check on devices both below and at API 23, to confirm the request still fires only on the latter.